Every Robolectric jobs test in the app repeats the same coroutine setup. Each one opts into the experimental coroutines API, sets the Main dispatcher to Unconfined before the test, and resets it afterwards. Some tests also poll state by hand with a delay loop. The onboarding test does this while it waits for the gateway to be marked "Ongoing". The splash test builds its own reflective fake to control whether the user is logged in. This copy-paste makes new tests noisy and easy to get wrong. The tests should share one way to get an unconfined Main dispatcher, wait for a condition, and stand in the current user.

Right now OnboardJobsTest, MapJobsTest, PairJobsTest, StartViewModelTest, AppLockJobsTest, UsersJobsTest and probably more each carry @OptIn(ExperimentalCoroutinesApi::class), plus a @Before that calls Dispatchers.setMain(Dispatchers.Unconfined) and an @After that calls resetMain. In AppLockJobsTest and UsersJobsTest the setMain call sits inside a @Before that also does other setup, so the dispatcher concern is tangled with test fixtures. OnboardJobsTest waits for gw.pair.onboarding to become "Ongoing" with aside { while (...) delay(10) }. That works, but it restates the same poll-and-sleep idea each time. StartViewModelTest builds a CurrentUserRepository by hand with a Proxy-based fake SecurityProvider whose only real answer is hasCertificate.

I'll pull the dispatcher handling into a shared JUnit rule, UnconfinedMain, next to StandIns as a second @get:Rule. A rule keeps the set/reset pairing in one place and means the opt-in annotation lives there and not in every test class. I prefer it to a base class because the tests already compose behaviour through rules. Rule order relative to StandIns probably doesn't matter, since StandIns isn't a dispatcher. I'll check that anyway. I'll add an until { condition } helper beside aside for the polling, and a currentUser { loggedIn } helper that hides the repository wiring and the reflective fake. Both presumably go in the same shared test package.

Several other files change too, and I need to make sure every test that set Main moves over, so none of them is left leaking a Unconfined Main into the next test. The onboarding test must still fail on timeout if the gateway never reaches "Ongoing". until should keep the bounded wait that aside gives. The existing assertions stay as they are: the EULA event, the touched map, and the splash routes. They pin down that behaviour is unchanged.